The item-content code for the lazy lists (filter options, detail select options and profile rows) calls the composer through one- and two-letter method names such as f, d, h, S, a0, p and V. Nobody reading it can tell which call starts a group, which ends one, which compares an input, or which decides whether to skip. The same terse calls appear in the detail screens too. I want these calls to read as the composer operations they are, consistently across the files, with no change to what recomposes, what is cached, or when an item is skipped.

Each of the three branches of ItemContent follows the same sequence. It works out a dirty mask from the incoming bits, comparing lazyItem when bits 1 and 2 are unset and position when bits 16 and 32 are unset. It then asks the composer whether to run, using dirty & 1 and whether the 0x93-masked value differs from 146. If it runs, it opens a replace group, builds remembered semantics and click lambdas inside nested groups, draws the card or profile item, and closes the groups. If not, it skips to the group end. The logic is sound, but every composer call uses an opaque name, so the comments have to carry all the meaning.

The fix is a pure rename at the call sites. f on an object and d on the int position both become changed. h, used for the view model, becomes changedInstance. S becomes shouldExecute, a0 becomes startReplaceGroup, p(false) becomes end(false), and V becomes skipToGroupEnd. I considered leaving the short names and adding more comments, since the code already leans on comments. But comments drift from the code, and the other screens (TvDetailContent, DetailSections, DetailScreens) need the same treatment. A consistent vocabulary in every file is better than annotating each one.

I'm keeping the scope narrow on purpose. P() and l0(), which read and store the cached value, stay as they are in this pass. So do the R.l_2.a sentinel and the odd package-qualified helpers like O.fillMaxWidth and v.a_2.padding. Renaming those touches other types, and I'd rather do it separately than mix it into this one. In the other files, getSkipping, compoundKeyHash, inserting and the node calls get the same treatment, so the composer surface they use probably needs those members to exist under the new names.

One edge case is overloads. position is an int and used to go through d, while objects went through f. Folding both into changed depends on an int overload of changed being picked for position. If only an Object overload existed, the int would be boxed and compared differently. That needs a look wherever the composer type is declared. The ints in DetailSections and DetailScreens (id and season) have the same dependency. changedInstance must also keep the identity comparison the old h did for the view model and repository. Otherwise remembered factories and actions could be rebuilt or kept when they shouldn't be.

The group structure has to stay balanced exactly as before. Each startReplaceGroup is paired with an end(false): the outer item group, the semantics group (except in the profile branch, which has none), and the click group. The restart-group functions in the other files close with end(true). The skip path must still call skipToGroupEnd only when shouldExecute returns false. Because this is a mechanical rename, any mismatch would show up as a compile error or a composition imbalance rather than a subtle behaviour change. That is part of why a straight rename is low risk.

For testing, I want to pin down that behaviour is unchanged. An item whose lazyItem and position are both reported unchanged should skip, with the 0x93-masked value equal to 146. Changing the option or the onClick callback should recompose the item and rebuild the cached click action. In the profile branch, changing the active profile id in the state holder should move the selected row. Across recompositions with the same inputs, the cached DeferredAction and SelectProfileAction instances should stay the same objects.